The binding base classes, BannerPagerBinding among them, extend and take parameters of unclear types named d0_2 and h_2 in androidx.databinding. They should refer to the real data binding types, the view binding base and the binding component, so the classes read clearly and match the library's real API.

BannerPagerBinding is an abstract holder for a ViewPager2, two ImageViews and an indicator LinearLayout. It extends d0_2 and takes an h_2 as its first constructor argument, which it forwards to super together with 0 and the root view. It is unclear what these names mean. Going by that super call, d0_2 acts as ViewDataBinding and h_2 as DataBindingComponent. I want to switch the imports, the extends clause and the constructor parameter type to ViewDataBinding and DataBindingComponent. I will leave the fields, the assignments and the super(bindingComponent, 0, root) call as they are.

This has to happen together across all the sibling bindings, such as BaseFormBinding, IconPairBinding and EditTextImageBaseBinding. If I rename only some of them, the generated subclasses and callers would mix types. Some siblings use fully qualified names instead of imports, so those need the same change in place. I still need to check that nothing else imports d0_2 or h_2 before the old types can go. A compile of the whole module is the real test. A small test that builds BannerPagerBinding and checks that each view lands in the right field would catch any argument mix-up.